Option keys currently take their grouping name from each contract's market name. Contracts that share a market name but belong to different trading classes end up with the same key, so their strikes and expirations get mixed together. Keys should tell trading classes apart. The strike value on the key should still come from the target column's price rules.

OptionKey builds its identity from expiration, strike and a marketName field. Every constructor fills marketName from getMarketName(), either on a leg's contract or on the DerivativeContract's definition. It falls back to StringUtils.DEFAULT_TEXT when there is no contract. The market name is probably broader than the trading class, so two distinct option series with the same underlying market collapse into one key. The fix is to read getTradingClass() in all three places. I am not renaming the field, because that would ripple into equals/hashCode and every caller for no functional gain. The DEFAULT_TEXT fallback stays as it is.

In the constructor that takes a ColumnFilter target, the strike now goes through PriceCalculator.computePrice instead of PriceCalculator.normalize. I still need to confirm that computePrice exists with that signature and gives the same rounding for ORIGINAL_STRIKE. The getTradingClass accessors on the contract and definition types also need checking. A test should build two contracts with the same market name and different trading classes and assert that their keys differ. A second test should check that a null contract still yields DEFAULT_TEXT.